The template and video loading code in the media manager uses names that don't match what the code does, and that makes it harder to read. A WorkProject is called "session". A loaded LocalVideo is called "rv". The boolean result of setting up a template is called "unZipResult", but the method doesn't unzip anything. The download task's callback interface is named as though it reported an export, not a download. I'd like these renamed so the names describe what they hold. Behaviour should stay exactly the same.

Right now setupTemplate builds a WorkProject and stores it in a local called session. It sets the work directory, template meta and, depending on aspect ratio, a logo path copied out of assets. It then checks isComplete and hands the object to setCurrentProject, whose parameter is also called session even though it assigns currentProject. Anyone reading this would guess there is some session concept separate from the project. There isn't. The object is the project, so I'll call it project in both places.

The local video loop has the same kind of problem on a smaller scale. It creates a LocalVideo named rv, loads metadata through the shared MediaMetadataRetriever, and adds it to the result if it is valid. The name rv is unclear, and video is the obvious replacement. The log line calls toString() explicitly inside string concatenation. That is redundant because concatenation already calls toString(), so I can drop the explicit call and the output text stays the same. rv is non-null here, since it comes straight from a constructor. Concatenation and an explicit toString() would therefore print the same thing.

In the download completion path, the result of setupTemplate is stored as unZipResult. setupTemplate assembles the project and checks completeness. It doesn't unzip anything, so the name points readers at the wrong step. setupSuccess describes it correctly. The branches stay as they are: callback.onFinish(true) on success, and onError with the "setupCurrentTemplate fail" message otherwise.

The wider change is the listener type. DownloadTask.start takes an ExportListener, and its private run method passes one along too. The interface has onComplete(File) and onProgress(int), which is plainly download progress. I'll rename the interface to DownloadListener and update start, run and the anonymous class in this file together. A type rename is the one part of this work that affects other code, because any other implementer or caller of DownloadTask.start will stop compiling. I still need to search the project for other uses of ExportListener. A real export pipeline elsewhere might probably have its own listener with a similar name, and I don't want to touch that by accident. I'll rename by reference, not by text search.

I considered keeping ExportListener as a deprecated alias extending the new interface, to avoid touching callers. DownloadTask is a small internal class, though, and an alias would keep the misleading name around. A clean rename is better, and the compiler will point to every site that needs updating. I'm leaving the log tags and messages unchanged, "template checkAllFile success" included, because log text may be grepped for and that is a separate decision.

Since nothing should behave differently, the tests should pin the existing behaviour rather than new behaviour. setupTemplate with a complete template should set the current project and return true. An incomplete one should delete the destination directory and return false. The local video scan should still include only valid videos and log the same line. A download that completes should still reach onFinish(true) or onError through the renamed listener. A clean compile of the whole project is the main check that the interface rename reached every user.